The base viewer fragment is hard to follow because its names say little about what they hold. The check for a comic or magazine viewer is called as if it only meant comics. The field for episode advertisement info, the title, and the favorite state use vague names. The adapter handler slots and helper classes are named after clicks they do not describe. I want the fragment to read with descriptive names throughout. Behavior, logged events, and ad and reading-record handling must stay exactly as they are. The vertical and horizontal viewers, their adapters, and the existing handler classes must keep working unchanged.

Today the fragment decides between the comic/magazine path and the episode path with isComic(), which returns true whenever comicId is above zero. A magazine also takes that path, so the name misleads anyone reading the analytics branches, the controller setup, isAdPosition, hasNextItem and onSwipeNext. The fields have the same problem. episode holds an EpisodeAdvertisementInfo, title holds the Title, and pendingState holds a TitleFavoriteInfo. The adapter wiring in setupPlayerListener and unbindPlayer goes through ViewerCallbacks slots such as onAdButtonClick and onShareClick, which name clicks rather than the role the fragment assigns them.

I want to rename inside this file only. I'll use isComicOrMagazineViewer(), episodeInfo, titleData and favoriteState. The handler classes become ViewerAction, ViewerListener, ViewerPageListener, ViewerResultListener and MrecAdListener. I'll add view-model accessors viewCount, context, createLogParams and createCloseLogParams, and toolbar helpers logScreen and logEvent. I could instead rename the members of ViewerCallbacks, the view model and BaseToolbarFragment directly across the project, but that touches every adapter and every caller at once. ViewerArgsProvider dispatches by index and probably reads these fields by their old names, so it would need changes too. The smaller route is to keep the old declarations and add the new names as thin forwarders: typealiases for the handler classes, delegating members on the view model and toolbar, and a PlayerListener interface that extends ViewerCallbacks and maps each new property onto the matching old slot.

The old names have to stay reachable from this fragment, because the viewers and handler classes still use them. So I'll keep episode, title and pendingState as properties that read and write the renamed backing fields, and keep isComic() forwarding to isComicOrMagazineViewer(). Each pair then shares one storage slot. A write through either name is visible through the other, and there is no chance of two copies of the same state drifting apart. I'll also add a shareText string, empty by default, which the handlers probably expect under that name; that still needs a look.

Other code has to follow. ViewerAdapter and ViewerPagerAdapter need to implement PlayerListener so that setupPlayerListener and unbindPlayer can accept them. VerticalViewerFragment and HorizontalViewerFragment need to cast their adapters to PlayerListener in onDestroyView. One clash comes up: ViewerAdapter has a constructor property named pageIndex, and PlayerListener now declares a pageIndex property. I'll rename that constructor parameter to magazineCategory and update its uses in the toggle item and the PageMode lookup.

The main edge case is the pairing between setupPlayerListener and unbindPlayer. The existing comment requires that unbind clear every listener setup assigns, plus adapterCallback. After the rename, both methods must still cover the same ten slots, each mapped to the same handler and index as before. Otherwise the adapter keeps a reference to the fragment. Everything else should be untouched: comment counts that default to 0 when episodeInfo is null, the comment controls enabled only when commentStatus is exactly 1, isAdPosition comparing against ad count plus page count, and the read-progress cap.

Tests should check that isComicOrMagazineViewer() and isComic() agree when comicId is null, zero, negative and positive. They should check that writing episode, title or pendingState is visible through episodeInfo, titleData or favoriteState, and the reverse. After setupPlayerListener followed by unbindPlayer, every ViewerCallbacks slot and adapterCallback should be null. Last, the screen numbers and analytics events sent on the ad page, on close and on completion should be the same as before for both viewer kinds.